In the FtCntrlTnlStatsTableRequestHandler, a failed column read behaves wrongly. When the exception is an AgentSnmpException, the varbind is recorded as failed twice and the error is handled twice. In a second error path, a non-SNMP exception is only printed and never recorded. Each failing varbind should be reported exactly once, with a genErr status where no specific error is available.

In the first handler around line 216, the catch block checks whether the exception is an AgentSnmpException. If it is, it calls utils.handleError and adds a VarBindAndFailure carrying that exception. Then, outside the if, it calls handleError again and adds a second VarBindAndFailure with a generic status-5 exception. So SNMP exceptions are logged twice and produce two failure entries for one varbind. The fix is to move the generic genErr path into an else branch, so each exception takes exactly one path. I keep the error code 5 and the message text as they are.

In the second handler around line 414, the else branch for other exceptions only calls e.printStackTrace(). The varbind is then left out of the failed list, which probably makes it look successful or go missing from the response. I add the same genErr VarBindAndFailure there. Tests should check that an AgentSnmpException yields one failure entry with its own status, and that a RuntimeException in either handler yields one entry with status 5.